In the dua list screen, the per-row model variable is named duaModel1. That name barely differs from the duaModel type and suggests a numbered copy, which makes the row-building loop and its click listener harder to read. It should have a clear name. Behaviour must stay exactly the same.

Inside the loop in ActivityDuaList, each row takes its model from arrayList.get(i) and stores it in a final local called duaModel1. That local sets the caption text and the view tag, which holds the id. The anonymous click listener captures it to pass the caption and link to ActivityDuaMain, while the id is read back from the tag. The name is the type name with a "1" added, so it reads like a leftover or a second instance. Nothing in the loop needs that distinction. Naming it item says what it is: the current row's entry.

This is a rename only. The variable must stay final so each listener keeps its own model. Every use has to change together: setText, setTag, and the two putExtra calls in onClick. It fits alongside the other naming cleanups in the related activities, such as getDuaList and translateTextViews. No test is needed beyond checking that tapping a row still opens the matching dua with the correct title and link.